In ProxyListCallback's success handler, the response data is cast to a ProxyListModel but held in a variable called `list`. That is misleading, because the code right below builds a real list from it. The variable should be named for what it holds so the handler reads clearly. Behaviour stays exactly the same.

Today onSuccess logs the analytics event and casts resp.getData() to ProxyListModel, storing it as `list`. It then fills a separate CopyOnWriteArrayList, tmpList, with getKahoFreeServers() followed by getKahoProServers(). Calling the model "list" right next to an actual list makes a reader wonder which one is which. Renaming it `model` matches its type and removes the confusion. The rename is local: only the declaration and the two getter calls change. The cast, the free-then-pro ordering and the later handling of tmpList stay as they are.

ProxyListActivityCallback has the same pattern with the same misleading name. I'm renaming it there too so the two callbacks stay parallel. Nothing outside the method refers to the local, so no other code has to change. No new test is needed; existing coverage of the merged order, free servers before pro, should still pass unchanged.